The shared single-item adapter base is becoming generic over its item type and its view holder type. ContactQueryAdapter still extends it without type arguments, so it no longer compiles. It should declare its types and keep rendering the contact query layout exactly as it does now.

ContactQueryAdapter extends BaseSingleListItemAdapter with no type arguments and only supplies getItemLayout returning R.layout.ragnarok_layout_contact_query, plus its binding code. The sibling adapters are getting the same treatment. Where a bindView takes data: Any, as in BookingDetailVenueAdapter, the first type argument is Any. Several others, such as BookingDetailBookingIdAdapter and TestDriveFeesAdapter, use Any?. For this adapter I choose Any?, probably to match a nullable data parameter in its bindView, but I still need to check that signature so the override lines up. I keep BaseRecyclerViewAdapter.BaseVH as the holder type rather than narrowing it to a concrete ViewHolder, so the existing cast-and-bind code needs no rewrite.

I spell the holder type out in full, as the other adapters do, and also import BaseVH. The import is redundant but harmless. No behaviour should change: the same layout and the same binding. The check that matters is that the module compiles with the generic base and that the contact query row still inflates and binds as before.